The shared test harness for the two phone game programs (German and English) is missing what a suite of movement tests needs. Today a test cannot read how long the player has held its current animation frame. It cannot learn which texts were paged away during a walk. It cannot turn the player on its own. It also cannot stop halfway through the level's winning route, for example right after the guard falls, or climb to the platform on floor 2. These are needed so that walking, crouching, the guard, the floors and world events can be tested the same way in both programs.

Right now Game.walkTo loops until col() matches the target. On each pass it turns the player if facingLeft() disagrees with the direction, holds LEFT or RIGHT until the column is reached or the screen leaves 180, and then calls pageUntil(180) to page any text away. It returns nothing, so the texts it pages are thrown away. winLevel runs one long script with no seams: through the door, crouch, walk to column 10, strike the guard, stand up, walk to 16, open the gate, and hold RIGHT until screen 240. A move test that only wants the guard down, or wants to check what the way said, has to copy those steps.

I will move the turning step out of walkTo into a public turn(left). It does the same thing as before: it does nothing if the player already faces that way, and otherwise it waits out the double-tap window, taps, and waits for the facing to change. walkTo will gather each batch that pageUntil returns into one Vector and return it. That means pageUntil must already return a Vector of the texts it paged, which I still need to confirm. Existing callers that ignore the result are not affected. I will split the guard part of winLevel into strikeDownTheGuard and keep winLevel's order of steps exactly as it is. I will also add climbToFloor2, which walks to column 13 on floor 0 and holds UP until floor() is 2, row() is 9 and frame() is 99. I choose the frame check over a position check alone so the climb is known to have ended in a stand, not mid-ladder.

For testing "UP held does not jump", I need a tick count for the current frame. So I will add an abstract frameTicks(). GermanGame will back it with Actor.player.frameTimer, and EnglishGame with Unit.player.stepCount. Both probably reset when the frame changes, but that should be checked.

The new MoveTests should pin down a few things. turn must not move the player's x. walkTo must return the paged texts in order. strikeDownTheGuard must leave actorFrame(1, 0) at 12 with the player standing. climbToFloor2 must end with the player standing on row 9 of floor 2. winLevel must still finish at screen 240 in both programs.